When the Audience Network SDK fails to initialize, our init listener still marks it as initialized and tells every waiting caller it is ready. Callers then act on an SDK that never came up. A failed init should be reported to them as a failure, with the SDK's message, and the SDK should not count as initialized, so a later attempt can start it again.

Right now onInitialized in SdkInitListener clears initializing, sets initialized to true no matter what the InitResult says, and calls onSdkInitialized on every queued holder's listener (cast to AdError2). After that it clears callbacks so each one fires once. The cause is simple: the result is never looked at. A failed init looks the same as a successful one, and the flag stays true, which probably keeps anyone who checks it from retrying.

I'll set initialized from result.isSuccess(). Then, for each queued listener, I'll call either onSdkInitialized or a new failure callback that gets result.getMessage(). The order stays as it is: flags are updated before listeners are notified, and the list is cleared after. That means a listener that hears about the failure sees initializing as false and initialized as false, so it can start the SDK again from inside the callback. The failure method has to exist on AdError2 and be implemented wherever that interface is used, and I still need to check those places. I'll also update the doc comment.

One edge case needs thought. If a listener restarts init from inside the callback and a new holder gets added to callbacks during the loop, the ArrayList iteration would probably throw. That is worth checking.

Tests should pin down three things. On a success result, every listener gets onSdkInitialized and initialized is true. On a failure result, every listener gets the failure callback with the exact message, and initialized is false. In both cases callbacks ends up empty.